When a cart item has no variant, or its variant has no id, the click handler stops the loader and shows the "id is not present" toast. That failure handling is written out twice. It should exist once, so the two failure cases cannot drift apart.

In the click handling of CartItemBinding, the outer branch handles the case where a variant is present. Inside it, the nested checks return early when the id is found. If they fall through, the code sends ToggleLoader(false) and ShowToast("id is not present") to mViewModel and then assigns kotlin.Unit.INSTANCE to a local. The else branch of the outer check sends the same two events again. The two copies match today, but changing the message or adding a step means editing both, and they could easily diverge.

Every successful path already returns early, so both failure cases reach the same point after the outer if. I'll drop the else branch and put a single copy of the loader-off and toast calls after the outer block, with a short comment saying that a missing variant or id ends there. The unclear kotlin.Unit assignment now runs on both failure paths. It has no visible effect, so I leave it in. Tests should confirm three things: a missing variant and a missing id each produce exactly one ToggleLoader(false) and one toast, and a present id still returns without either.